The tutorial definition builder has names that mislead. Its method for adding a row of fixed, non-turning tiles is named as though it adds column rotations, and its finishing method has an opaque one-letter name. Callers and tests read wrongly because of this. The API should say what each method does.

In TutorialDefinitionBuilder, addColumnRotations appends to instance.fixedRows, and its own comment says it takes one fixed row in which 1 marks a tile that does not turn. Nothing about it concerns columns or rotations. The terminal method h() simply returns the instance. In LevelBoardTest the unreached-target case therefore reads as if it set column rotations, when it really marks the third tile of the row as fixed. I am renaming the methods to say what they do: addFixedRow for the row method and build for the finisher. I am not adding aliases, because keeping two names for the same thing would leave the misleading one available.

Every call site has to change along with the rename. That covers both tests here, LevelMap's builder.h(), and PipeLevelGenerator's levelProto.h(). That last one is probably a different builder whose finisher also needs renaming. The remaining callers still need a search. Behaviour does not change, so the existing tests should keep passing. The unreached-target test should go on pinning down that an unreached target keeps the board unsolved.